Ad callbacks call the shared event logger with different argument names for the same thing: a code or trigger is called "extra" in one place and "reason" in another, and an error is "msg" in one and "errorDomain" in another. The event calls should use one consistent set of names, so logged ad events read the same for every format.

Today the interstitial show callback logs "shown" with the trigger passed as `extra`, and logs "show_fail" with `code` as `extra` and `error` as `msg`. The rewarded and app-open callbacks pass the same kinds of values under other names: `reason` for the code or the late flag, `errorDomain` for the error, `latencyMs` for the time, and in one place `detail` for the adapter. `AdsManager.event` is moving to one parameter set: `ms`, `info`, `error` and `adapter`. Because these are named arguments, every call using an old name stops compiling, so each one has to change in the same step.

I am renaming arguments only. The values and `adapter = AdsManager.ada { ad.responseInfo }` stay as they are, and so do `markAdShown()` and `finish()`. In the interstitial file, `trigger` and `code` both become `info`, and `error` moves from `msg` to `error`. I still need to check that this `error` is the type the new `error` parameter expects, probably an `AdError` as in the other callbacks, and not a string. A test should check that an interstitial show_fail event still carries its code, the error's domain and message, and the adapter in the logged detail.